The drop-driver button in the kids list sends the wrong details to its listener. When a drop driver is being tagged, the drop driver id is passed where the drop type belongs. When the update dialog opens from the drop button, it is labeled as a pickup action. A kid whose pickup was rejected also shows as unassigned even when a drop driver is still assigned and has not rejected. Drop actions should carry the right drop data, and the assignment state should reflect both legs of the trip.

In the drop driver button's click handler, the two "tagDriver" calls pass `getDropdriverid()` twice. That puts the driver id in the slot where every other call in this handler passes `getDroptype()`. The "rejected" branch just above them shows the intended argument order: droptype first, then dropdriverid. The else branch sends "updateDialog" with "pickup" even though it lives in the drop handler and passes drop type and drop driver id. So whatever the listener does for pickup runs against drop data. I'm changing the tagDriver calls to pass `getDroptype()` and the updateDialog call to pass "drop". That keeps the argument order the same as the neighboring calls. I'm not rewriting the listener contract.

Further down, `assignmentState` is set to "notAssigned" whenever `getPickupstatus()` equals "Rejected" (ignoring case). That ignores the drop side. A kid with a rejected pickup but a live drop driver still counts as having no assignment. I'll require that the pickup status is "Rejected" and also that either `getDropdriverid()` is null or `getDropstatus()` is "Rejected". The null check on the driver id comes first, so `getDropstatus()` is only read when a drop driver exists. I'm assuming drop status is non-null whenever there is a drop driver id, which I should verify against the model. If that assumption fails, this line would throw a NullPointerException. Like the existing pickup check, this compares against the literal "Rejected" and not the string resource.

Tests should check three things. First, the listener receives droptype and "drop" for the tagDriver and updateDialog paths, for both the "done" and "notDone" variants. Second, the "rejected" call stays unchanged. Third, assignmentState should be "notAssigned" only when pickup is rejected and the drop driver is either absent or rejected, and "assigned" when pickup is rejected but a drop driver is present with a non-rejected status.